Dialing the call-forward short code or the package short code does nothing useful today. The caller should be able to set or clear their forward number, or subscribe to a package, and hear a prompt confirming it. Three related problems should also be fixed. Clearing forward entries after an answer throws when no forward matches the answering number. A forwarded leg's accounting carries the caller's package instead of charging the forwarder. And when the new IMEI verification setting is on, a device whose IMEI is not allowed for the user should get 403 instead of being let through.

Today the DTMF-timeout registration at the top of the DTMF handling method covers calling-card calls and call types 1, 2, 4, 7 and 8. Types 5 (call forward short code) and 6 (package short code) never reach the DTMF processor through this path. The DTMF processor is getting branches for those two types: it writes vbCallForward, or subscribes to a package, and then plays a prompt. So I add 5 and 6 to that condition. Like 1 and 7, they need no digits; the code itself carries the number or package ID. I only change the condition, not the handling after it, and I update the comment to list the new types.

The answer-time cleanup of dialog.m_Forwards has a real bug. deleteUpto starts at -1 and is set only when a forward's source user is the answering number. The loop that walks back from the last entry runs while j>=deleteUpto. With no match it reaches j = -1, and m_Forwards.get(-1) throws. The existing comment even says so. I could skip the whole block with an early check. But the simplest correct fix is to add deleteUpto>=0 to the loop condition, which keeps the block's shape and the debug log. With no match, nothing is released or dropped. I update the comment to say that instead of describing the failure. The other edge cases stay the same: a match at index 0 still drops everything, and a match at the last index drops only that entry.

For forwarded legs, each forward's accounting is a clone of the caller's accDTO. That clone inherits clientPackageID, so the forwarder's leg would be charged against the caller's package. The forwarder's own account is set through orgClientAccountID a line later. I reset clientPackageID to -1 on the clone, which is probably the "no package" value elsewhere. I should confirm how the accounting side treats -1. Building a separate DTO from scratch would duplicate every other field the clone copies correctly.

For IMEI, the application now reads an IMEI verification property into ConfigurationConstants.imeiVerification. In the request path, right after the 400 response for a bad caller ID or dialed-number length, I add a check. If m_imeiDAO is present, the message has an m_imeiNumber, and checkIMEIValidity(userName, imei) is false, the switch replies 403, sends it and returns. A message with no IMEI is not refused by this check. Whether m_imeiDAO is created only when imeiVerification is on still needs a look. If it is created whenever enableIMEIRestriction is set, the check would run in that mode too. That would be wrong, and gating on the flag would then be needed.

Tests should cover several cases. Dialing the forward code with a number should play the activation prompt and store the number. Dialing the code alone should play the deactivation prompt and clear the stored number. The package code with a valid ID should activate the package, and a bad ID should play the wrong-number prompt. A forwarded call answered by a number that matches no forward source should complete without an exception. A forwarded leg's accounting request should carry no package ID and the forwarder's account. With IMEI verification on, a disallowed IMEI should get 403, while an allowed IMEI, or a message without one, should not be refused by this check.